The bathing-network screen, along with several other device screens, uses bare integers everywhere. Its view bindings are raw resource ids such as 3198 and 2734, and device types appear as literals 4, 5, 7 and 8 in switch cases and in calls that open the search screens. Raw resource ids go stale whenever the generated resources shift, so views can silently bind to the wrong widget. The magic type numbers are also easy to mistype and are scattered across files. We want bindings that follow the real view ids and device types referenced by name, kept consistent across the activities.

Right now BathingNetActivity binds its seven views (project name, device state image, progress bar, connection state, device name, bill and remaining money) with Butter Knife annotations that carry numeric literals. Those numbers only mean something against one particular build of the generated resource table. Once resources get added or reordered they point at other ids, and nothing in the source shows which widget each number was meant to be. The same class hardcodes device type ids: startBleSearchActivity(4), startWaterSearchActivity(5), and a switch on mDeviceInfo.getDsbtypeid() with cases 4, 5, 7 and 8. Cases 4 and 5 open BathingActivity and save the device under "user_brathe" or "user_drink". Cases 7 and 8 open BlowingActivity.

For the bindings, this is a library module, so R fields are not compile-time constants and cannot go straight into annotations. The usual Butter Knife answer is the generated R2 class, whose fields are constants. So I import com.sollator.sdk.R2 and bind to R2.id.project_name_txt, device_state_img, progressbar, device_connect_state_txt, device_name_txt, monney_bill and monney_remain. The misspelled "monney" names stay as they are because they have to match the layout ids. Each mapping still needs checking against the layout so the pairing of field to id is correct, especially billTv to monney_bill and moneyTv to monney_remain.

For the device types, CaptureActivity in the zxing package already works with these categories, so I use its constants CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_WASHING, CAPTURE_DRYER and CAPTURE_ELE instead of adding a new enum. Their values have to equal 4 through 8 exactly, or the switches will quietly change behaviour. They also need to be static final compile-time constants, because they are used as case labels. The comment above the switch still describes types by number, and it stays accurate only as long as those values hold.

This is not limited to one file. WaterDeviceListActivity, SearchDeviceActivity, RechageActivity and WashingNetActivity carry the same literals in their switches and their startBleSearchActivity calls, so they move to the same constants. That keeps every place that maps a type to a preference key ("user_brathe", "user_drink", "user_washing", "user_direr", "user_charger") and to a target activity in sync. Other files may still hold stray literals and need a search.

A test should confirm that the CaptureActivity constants equal 4, 5, 6, 7 and 8. It should also run the dispatch switch and check the target class and saved preference key for each type, plus the default path for an unknown type. An inflation test of the activity should confirm that each bound field resolves to a non-null view of the expected type.